In the popup-close type adapter, the write method calls its JsonWriter parameter `events`. That name suggests an event stream rather than the output writer and makes the method harder to read. Readers want clear, consistent local names across the adapters. Serialization behavior must not change.

The write method in this adapter receives the JsonWriter as `events`. Through that parameter it writes JSON null for a null value, opens the object, and always writes field 4441 for the action button, even when the button is null. It then hands the button to the adapter chosen by TypeAdapterResolver and closes the object. The name `events` is misleading: nothing here handles events, it is simply where the JSON goes. Other adapters use unclear names too, such as `id`, `fnw`, `control`, `lambda` and `serializer`, and those are being aligned at the same time, so this is one part of a broader naming cleanup.

I'm renaming the parameter to `writer` and updating every use inside the method. The null branch, the unconditional field name and the adapter lookup stay as they are. This is a rename only, so no new test is needed beyond checking that the existing serialization output is unchanged.